The main-screen test checks that the side menu entries and the home cards open their screens, and that settings and the back/exit flow behave. It never checks the subscription icon in the header, or the licence and payments rows on the settings screen. A broken wiring there would go unnoticed, and the payments row and the header icon lead to the paywall. The test should pin down where these three entries lead.

Today MainActivityTest drives MainActivity under Robolectric and uses its opens helper, which clicks a view and reports the class name or action of the activity that gets started. That covers the side menu buttons, for example wallpapers, ringtones and share, which goes to an ACTION_CHOOSER. It also covers navigating to the settings destination, where it checks the title and then presses back. Three targets are not covered: the ivSubscription icon, and the llLicenseContainer and tvPaymentsAndSubscription rows inside settings. I want to add assertions rather than a new test, because the existing ones already put the activity in the right state. The menu test runs with the user not premium, so the icon should open SubscriptionActivity. The settings test has the settings fragment showing, so I can click the two rows there before pressing back.

The edge case is premium state. The icon probably behaves differently for a subscribed user, so I note in a comment that this assertion assumes a non-premium user rather than claiming it in general. For the licence row I expect the aboutlibraries LibsActivity. This needs imports for SubscriptionActivity and LibsActivity, and the class comment should mention the subscription icon. The assertions check exact class names, so a mis-wired click handler fails the test right away.